The call-permission check on AmountValidator goes by several names across the app: checkCallPermission in some screens, canCall in others, and click-throttle checks under allowClick, isCallEnabled or isPhoneReady. Callers should use one consistent name for each check, so the phone-dial entry points read alike and are easy to maintain.

In OldClientDetailActivity, both phone taps (order_phone and order_manphone) gate their ConfirmDialog on AmountValidator.checkCallPermission(this). The permission check comes first because dialing uses ACTION_CALL, which needs the call permission. Elsewhere the same kind of gate is written canCall, and the click throttle appears under several names. I am settling on hasCallPermission for the permission check and canClick for the throttle. The validator exposes them under those names, and every caller moves over. In this file that means only the two permission calls are renamed. Nothing else changes: the dialogs, texts and the empty-manphone toast stay as they are.

Other screens need the same edit. These are SweepServiceActivity, OrderDetailActivity, AllClientFragment, UserWxDetailActivity and OrderPTDetailActivity, plus probably more. Comments that still say checkCallPermission should be reworded later. Any leftover caller of an old name will fail to compile, so a build is the main check. A simple test can confirm that the order_phone tap shows the confirm dialog when permission is granted and does not show it when permission is denied.